The stream parser no longer builds valid channel rows. Every place it creates a channel, whether from M3U playlists, Xtream-style category responses or the built-in demo live/movie/series lists, passes fields under names the channel record does not have, such as a URL, a title, a category name, a VOD flag and separate live/VOD genre tags. Other screens build the same record under yet other names. I want one consistent channel shape everywhere. Parsed live channels should be grouped by region and VOD items by genre, so the hub, the grids and their counts show the right content again.

Right now the parser fills each channel with named arguments that do not match the channel record: `url`, `title`, `categoryName`, `isVodItem`, `liveGenreTag`, `vodGenreTag` and `vodReleaseDate`. It uses them in all six construction sites: the M3U loop, the live-category loop, the nested stream loop that tells live, VOD and series apart, and the three demo generators. Other call sites make the same record under different names, such as `id`/`group`/`groupCategory` in the top-50 ribbon and `streamId`/`sourceType` in the dashboard samples. So there is no single shape, and the code cannot build against whichever shape the record really has. The DAO side works with `streamUrl`, `channelId`, `name`, `groupTitle`, `logoUrl`, `isVod`, `stateOrRegion`, `genreCategory`, `isSeries` and `isAdult`. Its live-by-state and movies-by-category queries filter on the region and genre columns. That is the shape I am lining up with.

For each site I map the old fields onto those columns. The URL goes to `streamUrl`, the title to `name`, the category to `groupTitle`, and the VOD flag to `isVod`. The old live genre tag, the cleaned group for non-VOD items, goes to `stateOrRegion`. The old VOD genre tag goes to `genreCategory`. The two keep the same conditions, so a live item gets an empty genre and a VOD item gets an empty region. `channelId`, `logoUrl`, `isAdult` and `isSeries` keep their values. The M3U branch still uses `rawTitle.trim()` as the name, while the category loops use `cleanTitle`. I leave that as it is.

The one real loss is `vodReleaseDate`. The parser put made-up text there: "Now Playing: …" built from tvg-name, or fixed strings such as "Live Broadcast Stream", "VOD On-Demand Release" and "Series Episode Release". I could add a description column to keep that text. But the other call sites that are moving to the same shape drop their equivalent field (`parentalRatingString`, `description`) too. It was filler text, not playlist data. So I drop it. The local `genreSubline` in the M3U branch is then unused and goes as well. The tvg-name lookup still feeds other code in that branch, so it stays. Anything in the UI that showed that subtitle probably needs a look, because the text will no longer be there.

Edge cases to check: a VOD or series entry must never get a region, because that would leak it into the live-by-state list. A live entry must never get a genre, because then it would show up in the movie grid. Series entries stay `isVod = true` with `isSeries` set, which is what the movie and series counts depend on. The demo generators do not pass `isAdult`, so they rely on the record's default. That needs to stay false for the demo rows to appear in the standard lists.

Beyond this file, the favourite toggles in the activity need to move to the DAO's `updateFavoriteStatus`. The dashboard filters need to call `isSeriesItem()` as a function. The ribbon and dashboard sample builders need the same field names. I still need to look over the rest of the project for leftover old names.

A test should run a small M3U with one live and one VOD entry through the parser. It should check that the live row has its cleaned group in the region field and an empty genre, and that the VOD row is the other way round. At the DAO level, an in-memory database test should check the live/VOD/series/adult split. It should confirm that state filtering, including "All", returns only live rows. It should confirm that the category filter returns VOD and series rows by genre. It should also confirm that a refresh keeps stored favourite and recent flags.